The click handlers in the login and phone-binding screens cast each lambda explicitly to View.OnClickListener before passing it to setOnClickListener. The cast adds nothing, since the target type is already known, and it clutters the code and triggers IDE "redundant cast" warnings. The listeners should read as plain lambdas, with exactly the same behaviour on every button.

In LoginFragment, the code button, the login button and the WeChat icon each get a listener written as a lambda wrapped in a (View.OnClickListener) cast. setOnClickListener takes only a View.OnClickListener, so the compiler already infers the lambda's functional type from the parameter. The cast is pure noise. It probably came from an automated anonymous-class-to-lambda conversion. It also hides the real logic: the phone check through Utils.isChinaPhoneLegal, the non-empty checks with their toasts, and the switch to bindTelFragment.

I'll just drop the cast and keep each body untouched. There's no overload ambiguity to worry about, so nothing else needs to change to keep the types resolving. The same pattern exists in LoginFragment2 (code and login buttons) and in BindTelFragment's left_back handler, so I'll clean those too for consistency. The View import may now be unused in some files and should be checked. Behaviour stays the same, so no new test is needed beyond the code compiling and the existing click paths still firing.